toDateKey builds a yyyyMMddHH-style key from a timestamp, but the hour always comes from the current clock rather than from the timestamp. Keys for past or future times therefore get the wrong hour. The key's hour should reflect the timestamp that is passed in.

Right now toDateKey uses one Calendar, probably set from timeStamp, to get the year, month and day. It then creates a second Calendar.getInstance() only to read HOUR_OF_DAY. That second calendar is never set, so it reports the wall-clock hour at call time. A timestamp from 14:xx, read at 09:00, gets hour 09. The fix is to read HOUR_OF_DAY from the same calendar as the other fields and drop the second instance. I also update the Javadoc, which currently describes the clock-based hour as the behaviour.

I leave the 0-based month as it is. It falls outside this problem and probably deserves its own look.

Both calendars use the default time zone, so the hour is still local. A test should pin a fixed timestamp at 14:xx on 7 March 2015 and expect 2015020714 at any time of day. Adding midnight (hour 0) and 23:xx cases would check the last two digits at both ends.